The "More" entry in the menu gets its label through the old `stringResource` helper from `resources`, not through the app's localization mechanism. As a result it may not follow the app's chosen language. The label should come from the shared localized-string lookup, like other translated UI text, so it stays consistent when the language changes.

`MenuItemLabelComposable` renders a `Text` for a `MenuItem`. When the item's page template is `Page.Template.MORE`, it shows `R.string.more` resolved through `stringResource` from the `resources` package. Every other template shows `item.title`, which presumably already comes localized from the CMS. The likely problem is that `stringResource` resolves against the platform resources and ignores the app-level language selection. I'll switch the MORE branch to `localizedString` from the `localization` package and drop the old import. Font size, overflow handling and the `item.title` branch stay as they are.

It is probably a project-wide migration, so other uses of `resources.stringResource` should get the same treatment. I still need to check whether that helper can be removed. I also need to confirm that `localizedString` accepts the same `R.string` id and is callable from a composable. A test should check that the MORE label follows the selected app language, including after the language changes at runtime, and that non-MORE items still show their title.